The main activity does not build against the real Android support library or the Glide image loader. It refers to short, unclear names such as `o`, `e_2` and `a_2` that are not part of either library's public API. The tab pager, the "more apps" image loading and the storage permission check all depend on these names.

The activity should compile and run against the published libraries and behave as it is meant to. On launch it asks for write-storage permission. Once that is granted it shows two tabs. If it is denied it shows the permission dialog. App images load with the stub drawable shown while loading and on failure.

This matters because the app cannot be built or tested until then.

Three areas of this activity use names that no published library exposes. `TabPagerAdapter` extends a class called `o`. The promo images are loaded through a chain that starts at `e_2.b(appContext)` and continues with single-letter calls. The permission code goes through `android.support.v4.content.a_2.b` and `android.support.v4.app.a_2.a`. None of these resolve against the support library or Glide, so the class does not compile. The sibling adapter and editing screen have the same kind of references and need the same treatment for the module to build.

Each call has to be matched to its real counterpart by shape and context, not guessed. `TabPagerAdapter` keeps parallel lists of fragments and titles and is built around a `FragmentManager`, so its base is `FragmentPagerAdapter`. The image chain reads as: take a context, load a URL string, set a drawable, set another drawable, and finish on an `ImageView`. That is Glide's `with`, `load`, `placeholder`, `error` and `into`. I keep the first drawable as the placeholder and the second as the error image, which preserves the existing comment about "showing the stub while loading or on error". Both are `ic_stub`, so a swap would not show visually, but I'd rather keep the meaning exact.

For permissions, `content.a_2.b(this, permission)` returns an int compared against `PackageManager.PERMISSION_GRANTED`, which is `ContextCompat.checkSelfPermission`. The two-argument `app.a_2.a(this, permission)` whose result is ignored is `ActivityCompat.shouldShowRequestPermissionRationale`. The three-argument form taking a string array and request code 0 is `ActivityCompat.requestPermissions`. The same check in the resume path, guarded by `permissionDenied`, gets the same replacement.

I could restructure the permission flow or add a helper for the four near-identical Glide calls. I'm deliberately not doing that. The goal is the same behaviour on real APIs, and folding in refactors would make it harder to confirm nothing else moved. The ignored rationale call stays as it is. The `appList.size() >= 4` guard, request code 0 and the order of calls are also unchanged.

I need to watch the imports. `o` and `e_2` go away and `FragmentPagerAdapter` and `Glide` come in. The permission helpers stay fully qualified in place, as they are now, so no new imports are needed for them. Elsewhere, `FrameAdapter` needs its `RecyclerView.Adapter` overrides named properly and its `utils` package imports corrected to `util`. `EditingActivity` needs its Glide, `AdRequest`, `addOnItemTouchListener` and `FileProvider.getUriForFile` references resolved. Any other files using these short names probably need the same look.

A Robolectric test should pin down the startup contract. Launching the app shows the "Snow Photo Frames" title and two tabs, the second labelled "More Apps [AD]". Building the activity records a request for `WRITE_EXTERNAL_STORAGE`, and the pager has no adapter yet. Reporting that permission as granted gives an adapter with two pages and no dialog. Reporting it as denied shows an alert dialog, and its negative button finishes the activity.